The TV subscription list adapter no longer fits the code around it. It reaches the item's views through the old synthetic view accessors for subscription_item, and it reads the plan's price text, button text and image from the subscription UI model under names that model no longer exposes. Each plan card should show its name, its price label with the price part emphasised, its action button text and its background image, with the same focus and click behaviour as before. Without this the subscription screen can't be built or shown, so viewers can't pick a plan.

The adapter binds each card through `itemView.subscriptionName`, `itemView.priceAndPeriod`, `itemView.subscribe` and similar accessors. These come from the `kotlinx.android.synthetic.main.subscription_item.view.*` import. Those synthetic accessors are probably gone from the build, so the import has to go. The bind code also reads `model?.priceAndPeriod`, `model?.buttonText` and `model?.imageUrl`. The model now offers `priceLabel`, `actionText` (its getter is being made public, the setter stays private) and, I expect, `backgroundImage`. The neighbouring TV fragment is moving to the new data-source and view-model names in the same pass.

I could switch to view binding or cache the views in the ViewHolder. Either would touch every `itemView.x` call site. Instead I'll add file-private extension properties on `View` that call `findViewById` with the same ids and names: `image`, `subscriptionName`, `priceAndPeriod`, `feature1` to `feature3`, `subscribe` and `features`. That way the bind body stays as it is. Keeping them private stops them leaking into other files. Each access does a fresh lookup, which is fine for a short list of plans. The declared types (`ImageView`, `AppCompatTextView`, `AppCompatButton`) must match the widgets in subscription_item; a mismatch would fail with a cast error at bind time, so I'll check the layout.

Null handling stays as it was. A null plan name or action text leaves the text null, and a null image value skips the Glide load. The span comment still speaks of priceAndPeriod while the text now comes from `priceLabel`. The span length is still taken from the price, so the label should begin with the price. I'll look at how the model builds `priceLabel`. A test should bind a model and check the name, the styled price label, the button text from `actionText`, and the image load. It should also check that with interactive off, both buttons are neither clickable nor focusable.